On the details screen, the rows for a show's networks and a title's production companies are drawn by calling the catalog TMDB section directly. They get no restart scope of their own, so they may not recompose by themselves when their inputs change. I want these rows to restart on their own through the same restart lambda and companies-item path that other callers use, while looking and behaving as they do now.

Today `MetaDetailsScreen` loops over the "network" and "company" lists and calls `CatalogTmdbSection` for each, with a fresh `rememberLazyListState()`, null top and bottom focus requesters, and a `sectionKey` of kind plus meta id. The section is drawn, but nothing registers a scope that restarts it with the same arguments. I plan a thin entry point, `CompanySection`, that takes the usual parameters plus the composer and a `changed` mask. It draws through `CatalogTmdbSection` and then calls `endRestartGroup()?.updateScope`, which rebuilds `EpisodeListLambda` with the same arguments. I leave `CatalogTmdbSection` untouched so its other callers keep working.

`endRestartGroup` may return null, so the call needs a safe-call. The focus requesters are cast to `b2.a0?`, a type whose meaning is unclear to me. The nullable cast is fine for the nulls this screen passes, but a non-null requester of another type would probably fail, so that needs a look. The screen must pass `currentComposer` and `changed = 0`. A test should check that a changed companies list redraws the row, and that the section key is kept.